Nothing checks what happens when a viewer taps play on a free live lesson in a training class's chapter list. We want a test proving that a logged-in viewer lands in that lesson's live room as a guest and is joined unmuted. Without it, a regression in the free-lesson path could slip through unnoticed.

The course tests already cover opening a lesson by its kid, but not the free live-lesson path. In that path the viewer presses the chapter's play button and the page starts the live room for a result. I want a test that pins this down end to end. The test seeds one live lesson row with `live_shoufei` and `video_shoufei` both "0", `status` "1" and an empty `url`, so nothing should ask for payment or fall back to a recorded video. It then logs in through `LiveRoomTest.login`, opens the course, finds the row titled "第三课 琶音" with the `AdapterJobsTest.listRow` helper, and clicks `chapter_play`.

Because the launch may happen after a server round trip, I wait until `peekNextStartedActivityForResult` is non-null rather than asserting straight away. I check the component, the `role` extra and the `room_id` extra in one combined string, so a failure shows all three together. The test should also confirm the server side. Through `LiveRoomTest.viewer`, the viewer record for room 20240301 and the presumed logged-in user 10001 should have `jinyan` "0", meaning the viewer is not muted. No production code needs to change for this.